The help button on the workout player, and the screens and icon helpers around it, still refer to several shared types by short, meaningless names. These include the link-opening handler, the cached vector image, the icon path builder, the default color holder, the modifier companion and the shape keys. Anyone reading or reviewing this UI code has to look each name up to learn what it is. I want these types to carry descriptive names that say their role, used the same way in every file that touches them. Behaviour must stay exactly as it is now.

In HelpIconButton, the constructor takes a link-opening handler stored as workoutLocation, typed as `za`. When clicked, the button hands that handler onward. Its second lambda builds the "AutoMirrored.Outlined.HelpOutline" icon once: it uses a builder of type `rf0` on a 24 by 24 viewport, fills with a solid brush whose color comes from `xn.b`, and caches the result of type `sf0` in `hn.a`, so later compositions reuse it. The button's modifier starts from `tv0.a`. None of these names says what the thing is, and the comments have to explain around them, such as the note that the icon is stored in `hn.a`. That is the real cost.

I'll rename these to role names: UriHandler, ImageVectorType, IconPathBuilder, BoxedColor, HelpIconCache and ModifierCompanionType. The comments that cite the old names get updated too. The other way would be to add explanatory comments at each use and leave the names alone. That scales badly, because the same types appear in ComposeScreens, IconLibrary, WorkoutPlayer and NavigationDrawerKt. Renaming the types themselves fixes every reader at once. I'm keeping the field names (workoutLocation, `a`, `b`) and the argument values unchanged, so nothing else moves. Names I'm not touching in this pass, like `wv0`, `b7`, `is1`, `x3` and `nw`, stay as they are and are probably worth a later pass.

The rename has to land in every referencing file at the same time or the build breaks. WorkoutPlayer constructs HelpIconButton by consuming the handler from the composition local (renamed to CompositionLocalsKt) and falling back to `of(context)`. That call site must switch to UriHandler. IconLibrary shares the same builder, brush color and image type for its "Outlined.Apps" icon. ComposeScreens holds two icon caches and several corner shape keys (xq1 becoming CornerShapeKey). NavigationDrawerKt touches the density converter, the surface call and the modifier companion. I still need a look at the remaining files to make sure no stray reference to an old name survives.

Since nothing in behaviour should change, a test only needs to confirm the same output as before. Rendering the help button should still build the icon on the first composition and reuse the cached instance afterwards. Clicking it should still hand off to the supplied handler. When no handler is provided, it should fall back to the context-based one. A compile of the whole module is the main check.